The listener callbacks in the transfer-apply spinner listener, and in similar listeners nearby, use meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks harder to read and review. The names should describe what each parameter is, and behaviour should not change.

ApplyTransferMinuteSpinnerListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and only logs position through JUtils.log. onNothingSelected takes arg0 and does nothing. The only mistake is the naming. The standard Android names for these parameters are parent, view, position and id, so I'm using those. They match the framework documentation, and the sibling ApplyTransferSpinnerListener is getting the same names. Since only position is used in the body, nothing else in the method has to change. Renaming parameters doesn't change the override signatures, so no callers are affected.

The same cleanup applies elsewhere. ApplyTransferSpinnerListener's paramInt-style names and its constructor argument are being renamed, along with AvatarUploadClickListener's. BankManageActivity's onItemClick has an arg1 that becomes view. Other similar listeners probably still need a look. No new test is needed, because behaviour is unchanged. A successful compile, plus the existing spinner logging, confirms it.